Signing in each day grants 10 points to the balance, but nothing shows up in the user's points history. The history should carry a "签到" entry of "+10" for each sign-in, so the ledger agrees with the balance and users can see where the points came from.

The sign-in test already checks that the button disables, that sign_date becomes today, and that integral rises to 5010. It says nothing about the integral_records table, so the fake backend probably just bumps the user's integral without logging it. The fix belongs in the backend's sign-in handling: a sign-in should also add an integral_records row for the user, with remark "签到" and integral "+10". I should mirror the format the other record writers in Store use rather than invent a new shape. Only a sign-in that actually grants points should write a row.

The test filters integral_records by user_id "1" and checks the last entry. That pins both the text and the signed amount, and shows the record is added rather than inserted elsewhere. Other behaviour, such as the next-day reset, should stay as it is. The nearby test changes in payments, distribution status and points exchange probably need their own backend adjustments, which I still need to look at.